After upgrading from a version older than 1.3.0, the message list is not cleared. The 1.3.0 check reads the version that was just saved, not the one that was installed before. The check should look at the prior version, so users coming from old builds get a clean message list.

In initVersionState, updateStoredVersion runs before the 1.3.0 check. It probably writes the new version into AppUtils2.storedVersion. By the time isVersionAtLeast(AppUtils2.storedVersion, "1.3.0") runs on an upgrade, it sees the current app version, which is at least 1.3.0. So clearMessageList never runs for the very users who need it. The doc comment even describes this ordering as intended, but the outcome is wrong.

I could move the 1.3.0 check above updateStoredVersion. I would rather keep the order and capture AppUtils2.storedVersion in a local before the update. That way the relogin and reset block stays where it is, and the comment about the final call keeping last still holds. I also rewrite the doc comment. One edge case needs a look: a fresh install, where storedVersion is probably null or empty. How isVersionAtLeast treats that decides whether clearing happens. A test should set storedVersion to something like 1.2.x, run initVersionState with a newer app version, and check that the message list is cleared. It should also check that starting from 1.3.0 or later leaves the list untouched.